The parking order detail screen and its child-order list still call the parking backend over plain HTTP, while the rest of the app's parking calls are moving to HTTPS. Both requests from this screen should use HTTPS so the app talks to the backend the same way everywhere.

This fragment hardcodes two full backend URLs. One is the detail request it posts to parkingPassRecord/getParkingPassRecordDetails through NetworkRequester's delegate. The other is what getUrl returns for order/getChildrenOrders, which the list base class probably uses to load pages. Both carry the http scheme. Host, port 8091, paths, params and callbacks all stay as they are. Only the scheme changes to https. The same swap happens in the other parking fragments and the pay click listener.

The repeated literals suggest pulling the base address into one shared constant. I am keeping to a literal-for-literal swap so it matches how the other files handle it and stays easy to review. Centralising can follow later. The server is reached by address on a non-default port, so the HTTP client's certificate and hostname handling still needs a look before HTTPS will connect. A test should assert that getUrl returns an https URL and that the detail request goes to the https endpoint.